The lifecycle helpers on SupportFragmentLifecycleBase, FragmentLifecycleBase and RxAppCompatActivity are reached through opaque names like access$2000, access$1900, access$1800 and access$2100. Callers and docs can't tell what each does. They should read as descriptive names so the Rx pipeline is understandable and maintainable.

Right now SupportPairFirstSelector.call falls through to SupportFragmentLifecycleBase.access$2000 with the Pair whenever the PatchProxy redirect isn't taken. Sibling mappers show the role of each helper: it takes the first element of a Pair; access$1900 waits for START using the held observable; access$1800 builds the deliver-when-started pipeline; and access$2100 tests for the START event. The numbered names hide all of that. I'll give each helper a name that states its job: firstOfPair, waitForStart, deliverWhenStarted, isStartEvent. I'll use those names uniformly across the three owner classes so the Support and plain variants stay parallel.

This is a pure rename. The PatchProxy checks, the patch ids such as 2494, and the Pair cast all stay as they are. The owner classes have to expose the new static names, and every caller has to be updated, including Javadoc that cites the old names. That work probably runs beyond the files I've touched so far. A test should confirm that the selector still returns the pair's first element and that non-Pair input still throws ClassCastException.